The pooled-object helper in ClientUtils still refers to the old pooled class and its old enabled field. That class has since been renamed, and its field is now called flag. Update acquire so it matches and the client compiles and runs again.

Today acquire locks PooledEvent.pool, pops an instance or constructs a new one when the pool is empty, sets its enabled field and returns it. The pooled type is now HitTester, and its boolean is named flag, so every reference in acquire has to follow: the return type, the monitor it synchronizes on, the local variable, the cast after pop, the constructor call and the field assignment. I am keeping the method's shape exactly as it is. The lock stays on the shared pool, the empty check comes before the pop, and the boolean is reset on every acquire so a recycled instance does not carry over state. The enabled parameter name and the unused check byte stay as they are.

Callers that stored the result as PooledEvent probably need updating too, and I should grep for them. The doc comment still says "event", which is harmless. A test should check two things. A fresh acquire on an empty pool returns a new HitTester with flag equal to the argument. An instance pushed back and acquired again comes out with flag reset to the new value.